The department dispatch screen, like several other list screens, drives its pull-to-refresh layout through calls named a, c and d, whose meaning is unclear. Readers cannot tell whether a call registers the header, ends a refresh or starts one. The calls should use the layout's descriptive method names so the refresh lifecycle reads clearly and stays consistent across the app, with no change in behaviour.

In initViews the header is set and then passed to mPtrFrame.a(header), which registers it as the UI handler. Later, mPtrFrame.c() ends the refresh in three places: when departmentService already holds departments, in _onError, and after showDepartments sets the adapter and notifies it. The single letters give no hint of any of this, and a is overloaded. In PassCardActivity, a(true) starts a refresh, so the letter alone doesn't say which operation is meant. I'll call addPtrUIHandler for the header and refreshComplete for the three completion points. Elsewhere I'll use autoRefresh for d() and for a(true), which keeps the intent explicit at each call.

This has to be done project-wide, because FinanceFragment, DepartmentAcitivity, MasterShopStaffsActivity, PassCardActivity and the record fragments all use the same calls. Any remaining use probably needs a look. I don't want to touch control flow here, only the names. A test should check that the refresh indicator stops on all three paths: cached departments, a fetch error and a successful fetch.